The generated binding classes hold included-layout data in a local compat holder type, `ObjectHolder`, through `setArrays`, and they override a field-change hook with an unclear one-letter name, `C`. That no longer matches the data binding base class, which expects its own included-layouts structure and `onFieldChange`. Move `FavoriteDetailContentBinding` and its sibling bindings onto the standard API so that included layouts and field-change callbacks are wired up correctly.

Today `FavoriteDetailContentBinding` declares `includedLayouts` as the compat `ObjectHolder`, sized 15. It fills slot 2 through `setArrays(index, int[] indexes, String[] names, int[] layoutIds)` with the progress_translucent_view include at index 3. It also overrides `C(int, int, Object)`, which accepts only local field 0 and sets dirty bit 0x1. The base binding infrastructure works with `ViewDataBinding.IncludedLayouts` and `onFieldChange`, so the holder and the odd method name don't line up with what the framework calls. Sibling bindings like `MainContentBinding`, `CargoTrackingBinding` and `ToolbarListBinding` have the same mismatch and need the same treatment.

I'll switch the field type and constructor to `ViewDataBinding.IncludedLayouts(15)` and keep the count of 15. The hardest part is argument order. `setIncludes` takes the names array before the index array, so I have to swap those two and keep layout id 2131558790 last. Getting this wrong is easy because both are arrays, and it would misplace the include.

The override becomes `onFieldChange(int, Object, int)`, with the object moved into the middle. The body still reads `n` as the local field id, so it keeps using the right parameter. I'll check that `n2` is still the field id inside the body.

Once the compat import is dropped, nothing in this file should reference `ObjectHolder`, but other files still need a look. A test should inflate this binding and confirm two things: the progress include resolves into slot 3, and a change on field 0 marks the binding dirty.